The ledger save path, the export and the backup import each name their text encoding through a project-specific constant, TextEncoding.CHARSET. Ledger files and exported or imported documents should all plainly use UTF-8 through one standard charset reference. Then readers can see the encoding directly, and the files being written stay consistent with those being read back.

Today LedgerFile.save converts the text with TextEncoding.CHARSET, writes the encoded ledger to a ".tmp" sibling, and syncs it. LedgerViewModel uses the same constant when it writes an export and when it decodes a backup during import. What that constant resolves to is not obvious at the call sites. I'll switch all of them to kotlin.text.Charsets.UTF_8, which the view model already has on its classpath alongside kotlin.jvm.functions.Function1. I'm choosing the Kotlin constant over java.nio's StandardCharsets to match that existing dependency. I'll also update the doc comments that mention the old constant.

The key requirement is symmetry: save, export and import must all use the same charset. If any path is missed, non-ASCII text could be garbled on a round trip. I still need to check whether anything else uses TextEncoding.CHARSET, and probably remove the constant if nothing does. A test should save a ledger with non-ASCII names and reload it, and should export and then import the same text, checking that it is unchanged.